Closing the draft bar or the reply bar in group chat should reset that group's "draft_action_g" plus groupId value to 0. Today these handlers write through a store wrapper that takes the value before the key. The rest of the group chat code is moving to a single key-first store. Both close actions should clear the draft state in that same shared store, so a closed draft does not come back later.

In actions 14 and 15 the handler hides draftReplyLayout or replyLayout and clears hasDraftReply/quotedHistoryId or hasReply/replyTargetId. After hiding the layout and before clearing those fields, it calls page.mmkv.saveInt(0, "draft_action_g" + page.groupId), which puts the value first. The other listeners are moving to page.mMMKV with key-first putInt. If this file keeps writing through the old wrapper, the reset may land in a different place from where the draft listeners now save it. Then a closed draft could reappear. So I am switching both calls to page.mMMKV.putInt(key, 0). The key stays the same and is still built from groupId, not chatId.

I am not adding a shared helper, because the change is small. The call order needs care: key first, value second, so the arguments must not end up swapped. Any other uses of mmkv or saveInt in the project probably still need a look. A test should open a draft or reply in one group, close it, and check that mMMKV reads 0 for "draft_action_g" plus that groupId.